Our fragments and activities still cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. With a recent SDK these casts are redundant and produce lint noise. Please remove the unnecessary casts throughout the project, including the movies screen, without changing behaviour.

In `MoviesFragment.onCreateView`, the not-found layout, the progress bar and the recycler view are looked up from `rootView`, and each result is cast by hand to `LinearLayout`, `ProgressBar` or `RecyclerView`. The cause is that `findViewById` is probably generic in the SDK now, returning a type inferred from the assignment target. That makes each cast redundant, so lint flags it. Dropping the casts leaves the fields' declared types to drive inference, and the runtime result is the same. A `ClassCastException` can still occur if the layout element is of a different type. It just moves to the implicit cast.

I apply this across the project and not only in this fragment, which includes `DataRequestallActivity` and `FirstFragment`. I also have to check that the compile SDK really supports the generic signature, because otherwise this will not compile. No behaviour changes, so a build plus a smoke test that the screen still inflates and populates its grid is enough.